The mandatory-field example in the kitchen sink no longer compiles against the reworked jewel `Input` and `ErrorMessage` APIs. The input should still show its label and placeholder, and the error message should keep its start indent, so that the demo keeps building and looks the same.

In `KitchenSink26`, a `Row` that is bottom-aligned holds an `Input` and an `ErrorMessage`. Both depend on the same `inputState.value.isEmpty()` check, so the error styling and the message appear and clear together. The call uses the old parameter names `title` and `inputPlaceholder` on `Input`. The new `jewel.Input` takes `label` and `placeholder`, plus `isError`, `errorText` and `hint`, and it still takes `onValueChange` and a modifier in second position. So I rename the two arguments and keep `Modifier.alignByBaseline()` and the shared emptiness check as they are.

`ErrorMessage` used to take a dedicated `paddingStart` argument. It probably accepts a `Modifier` now, so I pass `Modifier.padding(start = 3.5.unit)` and add the `padding` import. I still need to check `ErrorMessage`'s current signature to confirm that the modifier parameter comes third positionally. The inline `errorText` on `Input` could replace the separate message, but that would move it out of the row and change the layout, so I leave it. I should also check for other callers of the old names. A quick visual check should show the label, the placeholder and an indented message that disappears once text is entered.